Two chart-app test classes, ShowActivityTest and DataActivityTest, each carry their own private helper that reads a saved song file back from the app's files directory as UTF-8 text. The two copies do the same thing with slightly different signatures, and any new test that checks a saved song would need a third. Song reading should live in the shared TestSupport helpers, next to the existing song-saving helper, so tests read saved songs one way. A leftover redundant preference reset in one overwrite-save test should go too. Test behaviour must not change.

Right now ShowActivityTest has a static read(File) that turns the file's bytes into a UTF-8 string, and callers build the path with new File(activity.getFilesDir(), name). DataActivityTest has an instance read(String song) that builds the same path from its own activity field. Both pull in java.nio Files and StandardCharsets only for this. TestSupport already has saveSong, which writes through context().getFilesDir(), so a matching reader there that takes just a song name and resolves it against the same context directory is the natural counterpart. Writing and reading then use one directory source. I keep the UTF-8 decode, because the expected strings hold Roman numeral characters like \u2160 and full-width brackets, and a wrong charset would break those assertions.

Taking a name instead of a File suits every current call site: each one passes a plain song name ("song", "new song", "one", "two"). The helper throws Exception like the old ones, so the test methods, which already declare throws Exception, need no change. Once the private helpers are gone, the java.nio imports in both test classes become unused and go. java.io.File is still imported in both, and I'd check whether anything else in them still uses it. TestSupport gains the nio imports.

In overwriteSaveWritesTheChangedSongInNumerals, the setPref("beforeData", "") before openChart looks redundant, since the test sets beforeData to a real value right after. Preferences are probably empty at the start of each test anyway. Still, I should make sure openChart doesn't read beforeData before dropping the line. The affected tests should still pass with the same expected strings. That confirms the shared reader resolves the same directory the app writes to.